The table verifier looks up its error messages and titles by bare numbers such as 556, 557 and 558. It is hard to tell which text each one shows, and they can break silently if the resource table is renumbered. Each lookup should say by name which message it means. The text users see must not change.

Right now, when the name check turns up a name that differs from the provider's getUniqueName result for "TABLE", this verifier builds its TraversalException with UIArb.format(557, name) and the title UIArb.getString(556). verifySchemaName does the same with 558 and 556. Nothing at those call sites says what the numbers mean. Related verifiers are moving to named UIArb constants: AbstractTableVerifier uses TABLE_INFO_ERROR_TITLE, and the index, constraints and column verifiers get named titles too. So I'll replace 557 with TABLE_INFO_ERROR_OBJECT_EXISTS, 558 with TABLE_INFO_ERROR_BAD_SCHEMA_NAME, and 556 with TABLE_INFO_ERROR_TITLE.

I'm keeping the UIArb.format and getString calls exactly as they are instead of restructuring the messages. That way the control flow and the arguments stay the same. What I still need to check is that each constant resolves to the same text the old number did, especially the title, because AbstractTableVerifier shares it. A test should throw both exceptions and compare the message and title strings with what they were before.